The transition filters that extend the shared GL filter base each use their own names for the same things: the per-frame draw entry point, the vertex and texture coordinate helpers, the float-buffer helper, the shader attribute and uniform handles, and the keyframe segment lookup with its index and local progress. The base class and the keyframe classes now have one consistent vocabulary, and the page-flip filter no longer matches it. As a result it will not compile or override correctly. Bring this filter in line so it builds and draws exactly as before, with no visual change.

The page-flip filter builds its quad from the base class's coordinate helpers and wraps the arrays in float buffers. On every frame it picks a segment out of a four-part keyframe schedule whose boundaries are 3/11, 5/11 and 8/11. It then draws the textured quad three times: first a scaled background at reduced alpha, then two passes at alpha 1 whose matrices come from computeScale and the related helpers. All of this is written against older names: drawFrame as the overridden entry point, createPositionCoords, createTexCoords and toBuffer for setup, textureLocation, mvpLocation, positionLocation and texCoordLocation for the GL handles, and findSegment plus Segment.type and Segment.getValue for the schedule.

The cause is that the shared base and KeyframeSet/Segment are being settled on one naming scheme. Sibling filters such as ScaleRotateTransitionRenderer, FlipTransitionFilter and DualShapeRenderer move to the same names in the same pass: draw, createVertexCoords, createTextureCoords, createFloatBuffer, textureHandle, mvpMatrixHandle, positionHandle, texCoordHandle, segmentAt, and Segment.index with Segment.progress. While drawFrame carries @Override it stops compiling once the base method is draw. Even without the annotation it would be dead code, because the base would never call it. So this filter has to follow the new names.

I want a pure rename rather than a shim, such as keeping drawFrame and forwarding from draw, or adding deprecated aliases for findSegment and getValue. Aliases would keep two vocabularies alive across every subclass, and that split is the problem being fixed. The siblings are converting directly, so this one should as well. I leave alphaLocation as it is: it is this filter's own uniform for the alpha shader, not one of the shared handles, and the other filters keep it too.

Behaviour must stay identical, so I am careful with anything that only looks like it could be touched. The surface choice still reads "index below 2 uses surface 0, otherwise surface 1". Every place that previously read the segment's type now reads its index, including the three compute helpers, which branch on 0, 1, 2 and beyond. The glUniformMatrix4fv count stays imageIndex, which is 1, and the buffers are still rewound before reuse. The raw constants 33984 and draw mode 5 stay as they are. Rewriting them as named GL constants would be a separate cleanup, and I keep this pass mechanical. I need to confirm that the new Segment.progress returns the same local value in [0,1] that getValue did, and that index numbers segments the same way type did. If either differs, the lerps in computeRotation, computeScale and computeTranslation would shift.

Other things still need a look across the project. Any caller that invokes drawFrame, findSegment, getValue or .type directly must move too. Any other GlFilter subclass not yet converted will break the same way. The still-unconverted remainder of FlipTransitionFilter also depends on these names and needs checking.

For a test, I would drive KeyframeSet with this filter's schedule and assert that segmentAt returns index 0 through 3 on either side of 3/11, 5/11 and 8/11, with progress going from 0 to 1 inside each segment. I would also check computeScale, computeRotation and computeTranslation at a few progress values against the values from before the rename. A rendered-frame comparison at progress 0, just past each boundary, and at 1 would confirm that the filter's output has not changed.